Category-wide rate changes (job 7) have no model-level test, so there is no check that prices move correctly across every party in a category. The wanted result is a test that sets up sample prices, applies amount, percent and date changes through the application module, and checks what reaches the price table. It should also check the warnings the module raises to the user.

The shared test base class can already connect to the test database, read query rows by column label, build timestamps and look up view objects. It cannot run a plain setup statement, though. The new category test has to insert a second category-wide dealers' price, for ITM004, before it runs. It also cannot see what the module reported through the faces context. I am adding a small `execute(String)` helper that opens a connection and runs one statement, both closed by try-with-resources, because setup inserts return no rows and `query` is built for reading. I am also adding `warnings()`, which walks `context.getMessageList()` and collects each message's headline.

The summaries come wrapped in HTML, so I pull out the text of the `<p style='color:red'>` part with a regex. If that pattern is missing, the whole summary comes back unchanged. Each message must have warning severity, and I assert that inside the loop, so an error or info message fails the test instead of passing unnoticed. The module's search clause filters on `partyId` where it should use `EoId`, so that needs fixing along with this.